The clip-info repository still uses the old entity and service API: the ClipEntities types, copyEntity, getCurrentServiceType, the flag field and its helpers, filePath and offlineMark. The rest of the unify database package no longer uses that API. ClipBaseDao now sits on ServiceDao and works with ClipPartBase, and the generated DAO binds ProfileRecord. So this class no longer fits its base class or its implementation. I want it to build against the current API and to keep its routing and file-deletion behaviour, so the clip-info table works again.

Right now ClipInfoRepository picks its lookups, lists, counts and paged queries by the current service type. It reads that type from ServiceDao.getCurrentServiceType() and passes ServiceType.flag values down to abstract query methods. Its entities are ClipEntities.ClipInfoEntity, copied through a constructor in copyClipInfo and reached through an override of copyEntity. deleteFiles reads filePath. The offline-to-online update ORs the type's flag into serviceTypeFlags and clears offlineMark. applyUserTypeFlags uses fromFlags and isSetIn.

The base class has moved. ClipBaseDao now extends ServiceDao and uses ServiceDao.getServiceType(). It returns ClipPartBase, and its subclasses override prepareEntity, as ClipInfoTable already does. ClipInfoDaoImpl binds ProfileRecord with a fullPath column and an id. Every old name here probably no longer resolves: the entity types, the copy hook, the service-type accessor, the flag and its helpers. So the class has to follow the new vocabulary.

I will rename in place and not add a bridge or adapter between the two entity models. ClipInfoTable was migrated the same way: plain renames and the same OR of serviceType with value. Keeping the dispatch shape unchanged is what lets me say the routing behaves as before. The fixed rules stay as they are. Online types fall back to the "GUEST" owner. The offline types share their online type's query and value. Guest ignores userId and accountId. C3PX falls back through the C3P query. Only the names underneath change. The insertGuestEntry fallback becomes a literal 0, as in ClipBaseDao, because emptyCount() probably goes away along with the old base.

Some points need care. The rows hold the current service type, the user id and the account id. Old code took the user id from getUserId() and the account id from getAccountId(). The new accessors are currentServiceTypes() and currentUserId(), and their names are unclear. ClipBaseDao pairs them one way, so before I write the assignment in loadEntityFromJobId I need to check which one returns the user and which the account. Swapping them would silently break every lookup. In the offline-to-online path the copy used to clear offlineMark. In the new model the field to reset is id, as in saveWithFlags. Whether updateEntity then still hits the intended row depends on how the adapter keys its UPDATE, so that needs a look. Three things stay as they are. deleteFiles still skips a list of exactly one clip, does nothing for an empty list, and skips empty paths. In applyUserTypeFlags the C3PX branch still assigns rather than returns, and in loadEntityFromJobId switching on a null type still throws.

Besides this class, some other code must line up with it. ClipInfoDaoImpl has to implement the query methods with ProfileRecord signatures. Callers of findEntityByJobId and loadEntityFromJobId have to accept ProfileRecord. ServiceEntity.ServiceType has to provide value, fromValue and isIncludedIn. Any code that still reads filePath or offlineMark on these entities also needs updating.

Tests should pin down the routing and the flag logic:
- loadEntityFromJobId falls back to "GUEST" for C3P when the account has no row, and never falls back for the offline types.
- getClipInfoList, findPageByJobId and insertGuestEntry pass the online type's value for the offline types, and give empty results or 0 for unlisted types.
- applyUserTypeFlags maps the offline types to their online type's value and ORs in Guest for a Guest-including input, depending on the current type.
- The offline-to-online update ORs in the value and clears id.
- deleteFiles leaves a single-clip list untouched.